The dynamic text view does not build against the rest of the text module. Reading a text effect file, placing the text box for each alignment, exposing the handle icons, and saving the centre logo all rely on helpers and names that no longer line up with the project's JSON and bitmap utilities. I want the view to compile again and to read effect files the same way the text component reads its group files. It should still save the logo as a PNG at the path it hands to the engine, so dynamic texts load, lay out and export as before.

Right now `parseEffect` switches threads with `Dispatchers.b()`. That name is unclear, and it is not a dispatcher the coroutines library offers. The method then reads the file through `FileUtil.readText` and decodes it with `JsonUtil.fromJson` into a `TextEffect`, which `MediaTextInfo.from` turns into what the animator draws. The text component already decodes its group JSON through `FaceDrivenCallback.json` in the json package. So I should drop `JsonUtil` and the util-package `FaceDrivenCallback` import, and use that same shared instance. Then both files parse in one way. Reading a file is blocking IO, so `Dispatchers.IO` is the right place for it.

The logo export calls `FaceDrivenCallback.saveBitmap`. Saving a bitmap has nothing to do with JSON, and `BitmapUtil` is the object that already handles bitmap checks and recycling. I'll give `BitmapUtil` a `saveBitmap` that writes a PNG and creates any missing parent folders, and call it there. The path still sits under `filesDir/edit/` with a timestamped name, and it is still assigned to `logoEnginePath`.

Two compile issues are left. The alignment `when` is used as an expression over the Java enum `Layout.Alignment`. It covers NORMAL, CENTER and OPPOSITE, but Kotlin probably cannot treat that as exhaustive. An `else -> 0f` branch keeps the three real offsets as they are and gives no horizontal shift in any other case. The private functions `getBitmapDelete`, `getBitmapEdit` and `getBitmapScale` probably clash on the JVM with accessors that have the same signature. Renaming them at the bytecode level with `@JvmName` keeps every Kotlin call site unchanged. The alternative, renaming the Kotlin functions themselves, would touch every caller. I still need to check that nothing in Java calls these by their old names, and that the new `IDynamicTextView` interface does not expect them.

Tests should pin down a few things. `parseEffect` on a missing file throws `IllegalArgumentException` naming the path. Unparseable JSON throws with the JSON text. A valid effect comes back through `MediaTextInfo.from` with its defaults applied, such as centre gravity and black text. Doubled slashes in the path are collapsed before the read. The box offset for each of the three named alignments stays the same. The logo file ends up as a readable PNG even when the `edit` folder did not exist beforehand.